Several names in the codebase carry stray numeric suffixes or typos that make them look like temporary copies of something else. Examples are the "2" on the ad-event callback interface, the OAID accessor on the application class, and the bill-loading failure callback, plus a doubled "Id" in the device-id initializer and "Sing" in place of "Sign" in the signature helper. Readers keep looking for an "original" that does not exist. I want these renamed to clear, accurate names everywhere they are used, with behaviour unchanged, so the ad reporting and networking code is easier to read and maintain.

In the ad event reporter, every channel sender declares its callback parameter as EventCallback2. That covers sendOppoEvent, sendDyadEvent, sendVivoAdEvent, sendVivoEvent, sendTxEvent, sendHuaweiLinkEvent, initTrackIdAndSend and the sendEvent shorthand. The nested interface itself is also named EventCallback2, with onSuccess and onFailed. Every worker thread reads the OAID through BaseApplication.getInstance().getOaid2(). That is a static method that returns the tracker config's OAID, or "-1" if the config is missing or unreadable. The "2" in both names carries no meaning, and the OAID accessor's name does not say where the value comes from.

The cause is naming drift, not a fault in behaviour. I rename the interface to EventCallback and the accessor to getTrackerOaid, because the value comes from TrackerManager's config. The new name also sets it apart from AppConfig.oaid, which sendHuaweiLinkEvent falls back to when the tracker OAID is empty. I thought about leaving getOaid2 in place as a deprecated alias. But it is internal to the app and has no outside callers to protect, so a clean rename is simpler and leaves no second name for readers to wonder about. The class-level Javadoc that mentions EventCallback2 needs to change with it.

What each channel sends must stay exactly the same. Oppo sends a hashed "hash_oaid" alongside a raw "oaid". Vivo and vivoad put the hashed value in "oaid". Dyad sends it raw. Tx puts the raw value in both "hash_oaid" and "oaid", despite the key name. Huawei picks between the tracker OAID and AppConfig.oaid using StringUtil.isEmpty. I only swap the method name at each call site and leave the hashing, keys and fallbacks alone. The channel guards do not change either. Some use AppConfig.appChannel.equals, which throws on null, and others put the literal first and return quietly. The rename should not make any of those comparisons null-safe as a side effect.

Other files need the same treatment. BaseApplication's method and the comment that names it change. ApiClient and ChatService read the OAID to fill their "oaid" parameter, defaulting to "0" when it is empty, so they switch to getTrackerOaid. Bill loading has its own stray suffix: BillsCallback.onFailed2 becomes onFailed, and BillLoader's calls and BillsActivity's override change to match. GravityEngineHelper.initDeviceIdId becomes initDeviceId, along with its Javadoc and the call in BaseApplication. AppInfoUtils.getSingInfo becomes getSignInfo, and DeviceInfo's call site changes with it. The helper's own definition has to be renamed as well. Every implementer of the old ad callback interface elsewhere in the project probably needs updating too, and a project-wide search for the old names should confirm none are left.

One risk is that the new interface name, EventCallback, clashes with another type of the same name already imported into a caller. I need to check that each call site still resolves to AdEventReporter.EventCallback and not something else. The same goes for onFailed in BillsCallback, which now has the same name as the method on the StringCallback it sits inside. The call in BillLoader is qualified with callback., so it still goes to the right interface.

For tests, the key point is that the output is the same as before. For each channel, a test should check that the JSON params carry the same OAID values in the same hashed or raw form. With no tracker config, getTrackerOaid should still return "-1". Huawei should still fall back to AppConfig.oaid when the tracker OAID is empty. Callbacks should still fire exactly once per request that passes the channel check, on the worker thread, and never on a channel that fails the check. If the project builds without errors, that largely shows the rename reached every call site.